The Type and schema classes are full of explicit casts that no longer do anything. Examples are (String[]) and (Type[]) on the results of the ArrayUtil helpers, (Type) on deepClone and on list or map lookups, and (ProcessingInstruction) and (Visualizer) on elements read from generic lists. The helpers and collections already return the right types, so each of these casts is only noise and shows up as a redundant-cast compiler warning. I want them gone across this class and the related ones without any change in behaviour, so the warnings go quiet and the code reads cleanly.

This class casts values that already have the needed static type in many places. The processing-instruction code wraps ArrayUtil.addToArray and ArrayUtil.removeNullFromArray(String.class, ...) in (String[]). It also casts found.get(i - 1) to ProcessingInstruction. The view-context add and remove paths wrap ArrayUtil.addToArray(Type.class, ...) and ArrayUtil.removePos(Type.class, ...) in (Type[]). Other places cast to Type: the results of deepClone, getTreeRoot().get(0) and getVarToTypeMapping().get(...). Elements of allVisualizers are cast to Visualizer. Where the compiler reports these casts as redundant, the collections are generic and the ArrayUtil helpers and deepClone return typed results, probably through a generic signature that takes the component class, and through a covariant Type return on deepClone.

The casts would suit raw types and Object-returning helpers, but the collections and helpers these call sites use are typed. I can tell which casts are now dead because the other files show the same cleanup against the same helpers. One is a (ChoiceName[]) on removeNullFromArray(ChoiceName.class, ...), another a (SchemaNode[]) on addToArray(SchemaNode.class, ...), and another a (Type) on deepClone in the composite type.

I only remove a cast where the expression's static type already fits the target. I don't touch logic and I don't rename anything. I could add @SuppressWarnings or leave the casts in, but either way the noise stays and readers are misled into thinking a conversion happens. The one cast I keep is (Type) iterator.next() in the cloning loop. That iterator is probably raw, so without the cast it returns Object and the code would not compile. I need to check each site like this rather than strip casts blindly.

Edge cases: addToArray(this._processingInstructions, newProc) takes no class argument. Its generic inference has to give String[] from the first argument, and it should also do so when that field is null. I'll check that overload's signature. removeNullFromArray can return an empty array, and the code still turns that into null. That check stays in place, so a list made only of "brirelin" instructions still ends with null. For the view-context arrays, ArrayUtil.contains still guards the add and removePos still takes the index found. A generic array helper that builds its result with Array.newInstance(Type.class, ...) gives the same runtime type as before, so the assignments cannot throw ArrayStoreException.

Other files need the same treatment in the same pass. SimpleTypeListSelectionView has casts on toArray(), on getCodeForText's argument and on deepClone. AbstractCompositeType has casts on composite and choice lookups. KeyContainer, ChoiceName and SchemaComplexTypeImpl also have some, including a needless (short) on XSModelGroup.COMPOSITOR_CHOICE. Dropping (short) in that comparison leaves the result unchanged, because the short operand is widened to int anyway. For getCodeForText I'll check that the variable is declared as String there. Then the whole module needs a full compile, since removing a cast can change which overload is picked.

Tests should confirm that behaviour is identical. A test should check that processing instructions come out in the same order after the reversal with "brirelin" entries. It should check that null slots are compacted and that an all-"brirelin" list becomes null. Adding and then removing a view holder should bring the array of the view context and of the table view context back to the same contents. setVarName should still throw DuplicateVarException when the name is taken by another type and overwrite is false. A compile with redundant-cast warnings on should show none left in these files.